The network and chat screen tests (downline, my network, groups) reach each screen by opening a fresh main screen and tapping a left-drawer item first. As a result every one of these tests also depends on the drawer's menu and item visibility. A drawer problem then breaks unrelated screen tests. Each test should start its screen directly, the way the drawer would, and leave checking the drawer itself to a dedicated drawer test.

Right now `openFromDrawer` and `controllerFromDrawer` in `NetworkTestBase` call `openMain()` and look up `nav_view_left`. They assert that the item is visible, call `performIdentifierAction`, and take the started intent through `nextStarted`. They check that the intent's class name matches the target, then build the activity from that intent. So `DownlineTest`, `MyNetworkTest` and `GroupsTest` each boot `MainActivity` and go through the drawer before they reach the screen they are really about. Drawer coverage already lives in `MainDrawerTest`, so repeating it here only couples things that should be separate.

I am replacing both helpers with `open(Class)` and `controller(Class)`, which call `Robolectric.buildActivity(screen).setup()` with no extras. This relies on the drawer starting these screens with plain intents. I should still confirm that the drawer puts nothing into those intents that the screens read. If it does, the direct start would differ from real use. The base class drops the now-unused imports and gets an updated doc comment. In this file I swap the three `DownLineActivity` call sites to `open`. The tests keep checking the list, the search and the empty view after sign-in as before.